Several paginated list screens each hardcode their own page size of 10. Among them are group notices, group members, message targets, notification search and the message tab. The page size should be set once and shared by all of these screens, so that changing it is a single edit and the screens cannot drift apart.

In GroupNoticeActivity, pageSize is a plain var initialised to 10, alongside page and totalPage. GroupMemberActivity, MsgTargetActivity, SearchNotifActivity and MessageTabFragment each repeat the same literal 10. Nothing ties these values together, so changing the page size means finding every copy by hand. A single shared value fixes that. The library already has a zzw.library.constant package with VariableName in it, so I'll put a PAGE_SIZE constant in a Constant object there and point each screen's pageSize at it. Probably it should keep the value 10 so request sizes stay exactly as they are.

I'm keeping pageSize as a field rather than inlining the constant at call sites. That way the code that builds requests and compares against totalPage doesn't need to change. Each of the five files needs the import for Constant. I should check whether any other list screens still hardcode 10, since those would be easy to miss. Before adding Constant, I also need to confirm it doesn't already exist. A test should confirm that each screen still asks the server for pages of the same size as before.